CashflowLogic, like BusinessLogic, casts values that already have the target type: the results of `universalQuery` to `List`, and elements read from the payment list to `PaymentRecord`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the query-loading code is easier to read and warnings stay meaningful.

In `doAfterLoadOrder`, the result of `m_dataSource.universalQuery(hql, null)` is cast to `List` before it is handed to `getPaymentMethods`. The trashing branch and the loop that builds `ids` both cast `paymentList.get(i)` to `PaymentRecord`. Removing those casts only compiles if `universalQuery` already returns a `List`. The element casts are redundant only because `paymentList` is probably declared as `List<PaymentRecord>` in those methods, as it is where it comes from `getPaymentMethods`. I will confirm both declarations before deleting anything, because dropping a cast that is actually needed would break the build.

Casts like these do nothing at runtime, and a null result casts without error either way, so null checks and the zeroing of amounts on trashing keep the same behaviour. I am keeping the raw `List` declarations and not introducing generics for the query results, so the cleanup stays small and does not ripple into callers. The same redundant cast on `universalQuery` results appears in BusinessLogic's loaders, and I will remove it there in the same pass. Existing tests are enough: loading a cash-flow order still fills its payment records, and a trashing order still zeroes each record's amount.